The scoreboard tests and the quick-start tests each build their own "last game rule" by hand and write it into preferences under START_GAME_SAVE_OBJ. They do it with near-identical private player builders that have already drifted apart: one gives shirt number "7", the other side + 4. When the way the app keeps that rule changes, both copies must be fixed separately. Seeding the saved rule should live in one place in the shared scoring test steps, so these tests stay consistent and stay readable.

Right now ScoreboardTest.start builds a StartPlayingObj itself. It sets the game type, the limit string, team type 0 and the team names 红队 and 黄队. It fills the player list from a local player helper and puts the object into LKPrefUtil under START_GAME_SAVE_OBJ. Then it opens GameOperationActivity through ScoringSteps. QuickStartTest has its own saveLastRule and player helpers that do the same thing with 火箭/湖人 and 姚明/科比. The only difference I see is the shirt number. ScoreboardTest uses side + 4, QuickStartTest hardcodes "7". Neither test appears to assert on the number, but that still needs a quick check.

I'll move this into ScoringSteps as a package-level lastRule(type, rule, red, yellow, redPlayer, yellowPlayer), with a private savedPlayer builder. ScoringSteps already holds the shared steps, such as intent and shown, so this fits better than a new base class. I'm passing team and player names as arguments instead of fixing one pair, because the two suites use different names and might show them on screen. Player ids stay "p1"/"p2" and team type stays 0, as both copies had. For the number I keep side + 4.

After the move, ScoreboardTest no longer needs the imports for LKPrefUtil, PersonPlayerObj, StartPlayingObj, ArrayList or Arrays. QuickStartTest loses PersonPlayerObj, ArrayList and Arrays. I'll check whether its other imports, LKPrefUtil and StartPlayingObj, are still used elsewhere in that file. The existing tests are the check here: the scoreboard and quick-start cases should pass unchanged, with the same formats and limits as before.